The method in the falling theme adapter that applies a falling effect takes a one-letter parameter, `s`. Its doc comment and inline comment then have to talk about "path s" and "an empty s", which reads badly and hides what the value is. The sibling sparkle adapter has the same problem with a parameter called `text`. The parameter should carry a name that says it is the falling effect's path, and the comments should read naturally, so the method is easier to follow and matches the sparkle adapter. Behaviour must stay exactly as it is.

`applyFallingPath` takes a string that is the falling effect's path, with empty meaning "off". For themes whose `from` is "sdcard", it rewrites the `falling_path` key in the theme's JSON, reparses it into `AppConfig.sdCardTheme`, writes the file back and stores the id with `SettingsPrefs.setFallingId`. If that fails, it logs and still stores the id. For other themes it only stores the id. Afterwards it sets on/off from whether the string is empty and calls `LatinIME.lIme.setFalling()`. All of this hangs on a parameter named `s`. That name forces the doc comment to say "path s" and "an empty s", and the trailing comment to say on/off "follows s".

I'm renaming the parameter to `fallingPath`, not something generic like `path`, because the method already has a local `path` holding `enabledAddOn.themePath`. Reusing that name would shadow or clash with it and mix up two different paths. `fallingPath` also lines up with the JSON key `falling_path` and the method name. The sparkle adapter's `applySparkle` gets the same treatment, with `text` becoming `sparklePath`, so the two adapters read alike. Since a parameter name in Java doesn't change call sites, no callers need touching.

Every use of the old name inside the body has to move: the JSON put, the three `setFallingId` calls, the emptiness check in the else branch and the on/off check. The two comments get reworded too. None of the logic changes. The redundant if/else that stores either the value or "" stays, because restructuring it isn't the point here. A test would just confirm unchanged behaviour: an empty value turns falling off and stores "", a non-empty value turns it on, and an sdcard theme gets the new `falling_path` written.